The contact-us form has two display problems. The attached order card shows the purchase time as a raw timestamp string instead of a readable date. When the reason is locked because the user arrived with a fixed reason, the reason field also looks greyed out. The reason should stay unpickable but read like a normally selected one, and the order date should read like dates elsewhere in the app.

Where the order card is filled in, `binding.orderDate.text` gets `order.timeOfPurchase` unchanged, so the user sees the backend's timestamp. The app already has a date formatter, `DateFormatter.formatDate` in `app.main.nav`, which takes a context. I'll pass the purchase time through it inside the `OrderItemView` apply block, using that view's `context`. That keeps the format consistent with other screens, and I avoid writing a second formatter here.

For the reason, `disableReasonTypeSelection` sets `tvSelectedReason.isEnabled = false`. Disabling a TextView also switches its text to the disabled colour, which is why the chosen reason looks faded. Setting `isClickable = false` only stops taps, so the text keeps its normal look. One catch: `setOnClickListener` turns clickable back on. This method therefore has to run after any click listener is attached to that view, and I'll check the call order. A short doc comment will record why clickable is used rather than enabled.

A test should check two things. When the form opens with an order, the order card is actually laid out. When the reason is locked, a tap on the reason opens no picker, and the field is still enabled.